The category, playlist and group action handler still speaks an older vocabulary that the rest of the app has left behind. It uses short, unclear fragment types and method names, a separate fragment-transaction helper, and channel queries through a key handler. The activities around it now use the standard AndroidX fragment classes, an activity-result launcher and a channel repository. This handler needs to work against those same APIs, with no change in behaviour, so that it builds with its neighbours. Picking a category, opening, editing or deleting a playlist, choosing a channel group and deleting a group should all work exactly as before.

Today the handler covers several screens from one switch. On the player screen, picking a category either starts the add-group activity or reloads the channel list. For user groups, the group name is looked up at `categoryPosition - 5`. Channels come from `KeyHandler.getInstance()` through `queryChannelsByNames` or `queryChannelsByCategory`, and then the list is reset through an unclearly named call, `e0(0)`. Playlist actions dismiss the menu through `D(false, false)`. The delete branch builds a transaction with types named `D_2`, `a_2` and `o_2` and goes through `FragmentTransactionHelper`. Group deletion calls `groupAdapter.d()`. None of these names tell the reader what happens, and the surrounding activities now import `androidx.fragment.app` types and `ChannelRepository` directly. So this file is the odd one out.

The fix is a straight renaming onto the real APIs. The activity launcher gets `launch`, the channel list gets `scrollToPosition(0)`, dialogs get `dismiss()` and `show(fm, "fragment_delete")`, and the adapter gets `notifyDataSetChanged()`. In the delete branch, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `ft.remove(prev)` replace the helper calls. The helper's own `beginTransaction(fm, fm)` and `removeFragment(ft, prev, false)` wrappers look like they add nothing beyond the plain calls. Still, I should check that the old removal did not also commit the transaction, and make sure the transaction is committed wherever it needs to be. Channel lookups move to `ChannelRepository.getInstance()`, using `filterChannels` for named groups and `getChannels` for categories. The arguments stay the same: an empty search string, the guide mode and the sort type. In the channel-picker fragment the sort is still `0`.

I could keep the helper and alias its types instead. But the other activities already import `app.helpers.FragmentTransactionHelper` only where they still need it. Calling the AndroidX methods directly here is clearer and leaves one less layer to keep in sync.

A few renames are not cosmetic, so they need care. `PlayerPositionCallback` now exposes its values differently. The activity should come from `cb.first` and the playlist from `cb.second`, where before they came from `second` and `third`. `cb.mode` is still the position. If I get this wrong the cast throws at runtime, so I will check the callback's constructor order before relying on it. The group adapter's field is now `selectedIndex` rather than `selectedPosition`. The channel-picker adapter takes `setChannels(channels, visibleStates)`. I also need to confirm that `D(false, false)` really meant a plain state-checked dismiss, so that `dismiss()` is the right equivalent and not `dismissAllowingStateLoss()`.

Edge cases stay as they are. The `visibleStates` array is still sized from the list assigned in the same expression. The grid selects position 0 only when the list is non-empty. A group is read only when `getGroupNames().size() > 0`. An existing "fragment_delete" fragment is still removed instead of a second dialog being shown. The now-unused `FragmentTransactionHelper` import goes away.

A test should open the playlist menu and check that each of the three actions reaches the right activity and playlist. It should trigger delete twice and confirm only one "fragment_delete" dialog exists. It should switch between a regular category and a user group and check that the channel list matches the repository's result and is scrolled to the top. Finally it should delete a group and confirm the selection returns to 0 and the channel panel is empty.